The class that shows a saved route on a map and plays it back is called RouteMapBottomSheet, and the name no longer fits what it is. The class is being renamed to describe it as a route map dialog. Every listener that holds or casts to it has to follow the rename so the project still compiles. Playback pause and resume, and dismissal, must keep working exactly as they do now.

In SwitchingClickListener, branch 21 is built from the route map class and an ImageView. Its click handler casts owner back to that class and reads its playbackThread field. A live playback thread is paused or resumed; otherwise playback restarts. The file also imports the nested PlaybackThread type from that class. In ClickDispatcher, kind 18 casts the same class, reads its INITIAL_STATE constant and calls z0(false, false, false) to dismiss. The meaning of z0 is unclear from here, and I leave it as it is. Both files reference the class by name, so once the class itself is renamed they stop compiling.

The fix is a straight rename and nothing else. I swap the imports, including the nested PlaybackThread import, then the casts, the constructor parameter types and the static constant access to the new name. The branch and kind numbers, the payload handling and the playback logic stay identical. I keep the local variable name routeMapBottomSheet so the edit stays small, even though it now reads oddly. Any other file that constructs or imports the old class probably needs the same update, and I still need to search for one, including any layout or navigation references by name. No behaviour test is needed beyond a build. A quick check should confirm that tapping the play icon still pauses and resumes, and that the close action still dismisses.